The statement amount for a history item crashes when the nominal, amount or commission value is not a parseable number, for example an empty or malformed string from the backend. The history screen should not fail on such data. An unparseable value should count as zero, and the amount should still be formatted and shown as it is for valid items.

Today getStatementAmount picks a base value by provider and opType. For korona it uses nominal. For cash_by_qr it uses amount when getCurrency returns "USD" and nominal otherwise. For everything else it uses amount for income and nominal for the rest. It then adds commission and passes the sum to textUtil.tiyinToSum. Each field is converted with toDouble() followed by orZero(). That covers null, but toDouble() throws NumberFormatException on a string like "" or "12a", so one bad field in a history record throws out of this method instead of producing an amount.

The smallest fix is to use toDoubleOrNull() everywhere, so orZero() also covers unparseable input. I'm leaving the branch selection and the "+" prefix for income alone. The comments point at an inconsistency with getStatementDetails, but that is a separate question. Other toDouble() calls in this class, including getStatementDetails, probably need the same look. Tests should pin that an empty or non-numeric commission, nominal or amount yields the sum of the remaining parseable parts, and that valid inputs give the same result as before.